The bound-resource classes in the http package do not build. NewCourseVideoBoundResource (and its sibling NewCourseBoundResource) refer to a lifecycle type and to `b`/`c` methods that the AndroidX lifecycle library does not provide, and the timing logs go through an unclear `n6.e_2` helper. I want these classes to compile against the standard lifecycle API and keep their behaviour: DB first, then network, with the DB value kept for merging and error fallbacks. The timing messages should still appear under the "TAG_CAST_TIME" tag in the normal Android log. This blocks every repository call that uses these resources.

Today the init block calls loadFromDb, registers that source on `result` and, on its first emission, unregisters it and calls fetchFromNetwork. That method registers the DB source again so it can keep the value in dbResult, starts fetchNet and handles the ApiResponse once. The intent is clear, but the registration calls are written as `result.b(...)` and `result.c(...)` on a type imported as `androidx.lifecycle.s_2`. Neither exists, so nothing here compiles. The logger `e_2.a` from `n6` is unclear, and I will not depend on it.

The mediator's type is probably declared as `s_2` elsewhere in this class, so I will import MediatorLiveData under that alias. That fixes the declaration without touching it, and it matches the sibling class and the repository's `MutableLiveData as u_2`. Renaming every use is cleaner but causes more churn for no change in behaviour. I will map `b` to addSource and `c` to removeSource, because the surrounding logic (register, take one emission, unregister) only makes sense that way. Logging becomes `Log.d` with the same tag and message text. Those timings still cover only setup, as the comments say.

Re-adding dbSource after removing it is allowed, because it is detached first. Since it already holds a value, it should deliver that value again once the mediator is active, which fills dbResult, probably before the network answers. The repository now passes explicit type arguments and a nullable ApiResponse from fetchNet, and I need to confirm those match this class's generics. A test should check four things: the network is not requested before the DB emits, each source is removed after its first emission, a network error falls back to dbResult, and a success merges with the DB value.